Several activities use cryptic or misleading local and parameter names. In ShowActivity, a local inflater carries the `mInflater` member prefix, and the `onCreate` bundle is just `b`. Other activities have similar cases. These names make the code harder to read and break the project's naming conventions. They should be renamed to clear, conventional names with no change in behaviour.

In ShowActivity, `initViews` declares a local `LayoutInflater mInflater` and uses it to inflate the three guide layouts into `mGuideViews`. The `m` prefix elsewhere in this class marks fields such as `mGuideViews` and `mViewPager`, so a local with that prefix reads as if it were a field. I'll rename it to `inflater`. The `onCreate(Bundle b)` parameter becomes `savedInstanceState`, the standard Android name, and the `super.onCreate` call gets updated to match. These renames are purely local, so the parameter rename doesn't affect the override signature and callers are untouched.

The same cleanup goes into the sibling activities. WelcomeActivity's `hand` becomes `handler`. CheckUserStatusActivity's `_userType` becomes `storedStatus`, since it holds the raw stored value and not the offset-adjusted `userStatus`. DownloadAllianceActivity's `pMan` becomes `packageManager`. In each case I need to update every use of the old name so everything still compiles. No test needs to pin new behaviour. A build plus a quick run through the guide pager is enough to confirm nothing regressed.